The touch listener compares touch event actions against bare numbers such as 0, 1 and 4. Readers have to remember which gesture each number means, and the inline comments are the only hint. The comparisons should read by gesture name so the handler is easier to review and keep correct, with no change in how touches behave.

Each branch of `TouchHandler.onTouch` checks the event against an integer. The first case treats masked action 0 as the press that takes focus and 1 as the release that triggers its follow-up. The `KeywordAdapter` case closes the popup when `getAction()` is 4. The `TapDetector` default case counts a tap only when `getAction()` is 1. These values are `ACTION_DOWN`, `ACTION_UP` and `ACTION_OUTSIDE`. Using the named `MotionEvent` constants makes each condition explain itself and lets the comments stop doing that job. Because the constants equal the literals, behavior stays the same.

I keep each call as it is: `getActionMasked()` where it is used now, `getAction()` elsewhere. Switching `getAction()` to the masked form would change what multi-pointer events produce. That is a separate question that still needs a look, so I leave it out of this cleanup. The outer `switch` on the case value is a different kind of number and stays as it is. Other listeners in the project probably compare against raw action numbers too and are worth checking. A test should feed down, up and outside events into each case and confirm the same outcomes: focus on press, the follow-up on release, popup dismissal on an outside touch, and tap timing only on release.